The fragments in the photo editor point at views, layouts and strings through raw numeric resource IDs such as 2131361970. They also import an R class that belongs to a third-party ad mediation library rather than the app's own package. This breaks whenever resources are regenerated or renumbered, and it hides which view or layout a line refers to. The code also needs @SuppressLint("ResourceType") just to compile quietly. The wanted outcome is that every such reference, including those in DoneFragment, names its resource symbolically through the app's own R class, with no lint suppression, and behaves as before.

Right now DoneFragment imports com.applovin.mediation.adapters.facebook.R. It binds bottomlayout, imageViewOld and tvPath with literal integers, and it inflates 2131558494. It looks up 2131362250 and sets the action bar title from 2131886486. Only imageView already uses R.id.imageView, and even that resolves through the foreign R class. The suppression annotations exist only to silence lint about the bare integers. The real problem is that none of these numbers are stable. They depend on the aapt build that produced them, so any new resource could quietly shift an ID onto the wrong view.

I'll switch the import to beauty.makeupcamera.photoeditor.R. Then I'll replace each literal with its name: R.id.bottomlayout, R.id.imageViewOld, R.id.tvPath, R.id.linear_main, R.layout.fragment_done and R.string.share. After that I'll drop both @SuppressLint annotations and the now-unused import. I could keep the numbers and only fix the import, but that would leave the fragility in place. Mapping each number to its name has to be checked against the app's resources, so that each symbol truly names the same resource the number did. That is the main risk. A wrong match would bind the wrong view or fail with findRequiredViewAsType at runtime.

The same cleanup has to happen in the companion DoneFragment_ViewBinding, which uses the same IDs plus click targets such as 2131362436. It also applies to HomeFrag, GalleryFragment, SampleImagesFragment and MainActivity, including the framework color 17170445, which becomes android.R.color.transparent. A test should inflate DoneFragment and confirm that every bound field is non-null. It should also confirm that the title reads the share string and that the path TextView and both image views are found, so that any mismatch in the mapping shows up.